The language settings interactor chains its reactive calls through methods with unclear one- or two-letter names (`f`, `g`, `a`, `DJ`), so nobody can tell which operators run. Loading supported languages, setting a channel language and setting the app language should read as plain, recognisable reactive operators. The behaviour must stay the same: threading, caching of the loaded list, and success and error callbacks. This matters because the class cannot be reviewed or safely changed as it stands.

When the cached list is null or empty, the interactor fetches supported languages from `settingRepository.getSupportLanguage()`. It then saves them, switches to the Android main thread and hands them to `presenter::onLanguagesLoaded`, or routes failures to `onError`. Otherwise it delivers the cached list synchronously. `setChannelLanguage` and `setAppLanguage` build a `Setting.LanguageSetting`, observe on the main thread and call `onChannelLanguageSet` or `onAppLanguageSet` with the chosen language. `setAppLanguage` first collapses the member-setting result into a completion-only stream. The operator names hide all of this, and the same letter means different things depending on the stream type. For example, `a` is both the scheduler switch and the subscribe on the completable chains. So I resolve each call by its role rather than its letter: `doOnSuccess` for the save side effect, `observeOn` for the scheduler switch, `subscribe` for the terminal call, and `ignoreElement` to drop the member-setting value.

Other classes with the same kind of unclear names are getting the same treatment. I keep this file consistent with them, and I add nothing new, such as `subscribeOn`, because that would change threading. A test should pin down three things. The loaded list is saved before the presenter receives it. Each setter passes the exact language string to its callback. A repository error reaches `onError` instead of the success path.